The shared localized string tables, the keyboard's current language selection, the pause marker used in speech queues, and the table of silence lengths are each known by different names in different list-menu activities. This one says languageStrings and speechPrefix, while others say stringTable, localizedTexts or messages. The fast-words flag also doubles as the general speech switch. Because the names disagree, the activities no longer build against the shared helpers. Every activity should use one consistent set of names, so that titles, notices and queued pauses resolve to the same data everywhere and behave as before.

This activity reads its localized labels from Strings.languageStrings, indexed by KeyboardConfig.languageIndex. It uses entry 227 for the select-all checkbox, 353 for the spoken notice when there are no entries, 350 for the title and 205 for the nothing-selected message. It recognizes pause items in the speech queue by the SpanTextHelper.speechPrefix prefix and looks up their length in SpanTextHelper.silenceDurations. It decides whether to speak from KeyboardConfig.fastWordsEnabled. The sibling menus use other names for these same things: Strings.stringTable, localizedTexts and messages, silencePrefix, and Settings.separator. They are being moved onto Strings.stringTables, KeyboardConfig.labelKey and SpanTextHelper.pauseTag. This file has to follow or it stops compiling against the shared classes.

I am renaming the references in place and not adding a local accessor or alias. The other activities spell out the full Strings.stringTables.get(KeyboardConfig.labelKey)[n] expression at every use. Matching that keeps a search for the table or the key complete across the project. The string indices stay as they are, so 227, 353, 350 and 205 must still point at the same texts in stringTables that they did in languageStrings. I should confirm this against the table definitions and not assume it. The switch from fastWordsEnabled to speechEnabled keeps the same ==1 test. The local speechEnabled field now has the same name as the config flag, which is easy to misread but still correct.

The pause handling is the delicate part. Items still carry a prefix followed by an integer, and Integer.parseInt still runs on whatever follows the prefix. The other menus now queue SpanTextHelper.pauseTag2 after each word, while this file tests for pauseTag. pauseTag2 is probably pauseTag plus a valid index into delayValues, but I need to check that. If it is not, the startsWith test fails and the marker is spoken as text, or the parse throws. After playSilence, the empty speak still has to follow so that the chain keeps an utterance id. The range check on labelKey before reading index 227 remains, and the other lookups still index directly as they did before.

The remaining callers of the old names also have to change, including any code still using TextEditor.StopAllSpeech. A build of the whole project is the first check. Beyond that, a test should confirm three things: a queue built by UserListMenu or FastWordsListMenu plays its pauses as silences through this activity, the title and the no-entries utterance come out as the expected localized strings, and speech stays off when the speech flag is not 1.